In the Bluetooth scan list, rows get their details mixed up once the list is reordered: a device's name, address and connection state end up under other devices or in the wrong fields. Each row should keep one device's name, address, state and signal strength together, with the name shown in the row.

The adapter reorders entries by swapping fields between positions i and j, using temporaries for the count and label (temp2, temp4) and probably for the value and key (temp, temp3). The count swaps correctly. The other three do not: item i takes j's value as its label, j's key as its value and j's label as its key, and j gets a similar mismatch from the temporaries. So every swap moves strings into the wrong fields, and repeated swaps scramble them further. The fix is a plain swap: each field of i takes the same field of j, and j takes i's saved label, value and key back into the matching fields.

Swapping the list elements themselves would be tidier. I'm keeping the field copy so the ordering logic stays as it is. At the same time, the scan activity's mapping needs to put the name in Key, which is what the row shows, the state text in Label and the address in Value. A test should reorder two or three devices with different RSSI and check that each row still has its own name, address, state and count.